In the batch-number sale dialog, searching while the device is offline only shows a "network not connected" toast. The request still goes out, the progress indicator appears, and the attempt fails later in the error path. When there is no connection, the search should stop right after the warning.

At the moment isOnLine() returns void. When NetworkUtil.checkNetConn(ctx) reports no connection, it shows a toast and carries on. A comment there notes that it only warns and that the request is still sent. So searchStaff() calls it, then goes on to showProgress() and fires the selectPDBatch JSON array request anyway. Offline attempts therefore show a spinner and end in errorListener, which means the user sees the same problem twice.

I'll have isOnLine() return a boolean: false after the toast, true otherwise. searchStaff() then returns early when it gets false, before showProgress(), so no progress dialog is left open and no request is queued. I'm keeping the check as a reusable predicate rather than inlining the network test in searchStaff, so any other callers can gate the same way. Other callers of isOnLine() in the project, if there are any, still need a look, because they will now silently ignore the result. A test should confirm that with connectivity off, only the toast appears, with no progress and no network call. With connectivity on, behaviour should be unchanged.